When I change the appointment time on the park order detail screen and then leave it, either through the back action or the system back button, the previous screen never learns about the new time. It always gets the "unchanged" result. The updated time should come back to the caller whenever it was changed, so the caller can show the new time.

Both exit paths have the same flaw. In back(), when timeChanged is set, I build an intent with the "time" extra and call setResult(9, intent). Then an unconditional setResult(10) runs right after it. That later call replaces the earlier one, so the caller only ever sees 10. onBackPressed() does the same: setResult(9) with no extra, then setResult(10) unconditionally. So there the time is both lost and overridden.

The fix is to make the two results mutually exclusive. Code 9 with the intent goes in the timeChanged branch, and setResult(10) moves into an else. I'll do this in both methods. In onBackPressed I'll also attach the same "time" extra, built the same way from appointmentDate and appointmentTime, so the two paths return identical data. The early return above it in onBackPressed stays as it is. A test should press back with and without a time change, through each path, and check that the code is 9 with a correctly formatted "time" extra in one case and 10 in the other.